The ticket storage class that saves and loads the user's list of saved tickets (under the "lemieschedine" preference key) makes its JSON calls through a class and methods with unclear short names (c.a.c.o, a(...)). These do not match the JSON library's public API, so the code is hard to read and hard to maintain. The storage should use the library's documented API by name. Saved tickets must keep loading and saving exactly as they do now, including lists stored earlier.

Today each of the three storage paths creates a new c.a.c.o and calls an overloaded a(...). Two of them pass the stored string plus SavedTicket[].class, which is a parse. The save path passes the list alone, which is a serialize. Those names say nothing about what the calls do. The other classes I'm touching have the same problem: OkHttp builders, Firebase callbacks, NotificationCompat, Fragment and ZXing are all reached through similar short names. So I'm moving the whole project onto the real public names, and this file is one piece of that. Here the mapping is direct. I construct com.google.gson.Gson and use fromJson(storedSchedine, SavedTicket[].class) for the reads and toJson(toSave) for the write.

I keep everything else as it is. The contains("lemieschedine") guard stays, and so do the Arrays.asList copy into a new ArrayList and the editor write. I could share one Gson instance across the three methods, but I'm not changing structure in a rename pass. Creating a Gson per call is cheap and matches the current code. The format risk is the one that matters. Default Gson serialization of SavedTicket must produce and accept the same JSON as before, so existing saved tickets still parse. A test should write a list through the save path and read it back through both load paths, checking the items are equal. It should also parse a previously stored JSON string to confirm compatibility.